The control-center service decides whether to stay running by reading the "pref_enable_control_center" setting through its own copy of the key string. The launcher defines the same key separately, so the two can silently drift apart. There should be a single definition that both use. The icon-tidy action also needs a test proving that confirming it moves a stray icon into the first free cell.

`Launcher` declares `PREF_CONTROL_CENTER` as a package-private constant. `ControlCenterService.refresh()` spells out "pref_enable_control_center" as a literal, probably because it lives in another package and cannot reach the constant. If either copy is renamed, the service would read a key nobody writes, see the default of false, and call `stopSelf()`. I will make the constant public and have the service import `Launcher` and use it. That is better than duplicating the constant into the service or a prefs class, because the launcher already owns the key. Callers inside the package are unaffected by the wider visibility.

While I'm in the tidy routine, I'll simplify the icon sort. It currently subtracts two `cellIndex` results in a lambda, and that helper exists only for this sort. I'll replace it with `Comparator.comparingInt` on cellY * mCountX + cellX and drop the helper. The ordering stays the same; it just reads as a key extraction rather than an arithmetic comparator. The placement loop that skips `taken` cells is untouched.

The test should check the whole path in `LauncherOverlayTest`. It places an `ItemInfo` at cellX 3, cellY 2 on screen 0 via `addInScreen`, confirms the tidy dialog's positive button, and idles. It then asserts the icon has moved to cell 0, meaning cellX and cellY are both zero.